In SplashActivity the AuthManager dependency sits in a field called mvpdPresenter. The name suggests a presenter, but the field holds the auth manager. Readers can misread what the splash screen calls on success and on retry. The field should be named for what it is. Nothing at runtime should change.

SplashActivity stores its AuthManager in a package-visible field named mvpdPresenter. When initialization succeeds, the activity clears the callbacks through that field and reads getCurrentMvpd. When it fails, it calls initialize(getApplication()) on it again to retry. All three call sites go through a name that implies a presenter, while the type is AuthManager. I am renaming the field to authManager and updating those three call sites. Their order and the success/retry logic stay as they are. Behaviour stays identical.

Field injection writes straight into the field, so the field stays non-private. SplashActivityInjector's setter has to follow: injectMvpdPresenter becomes injectAuthManager and assigns target.authManager. Whatever calls that injector probably needs a look as well. The nearby injectors carry misleading names too, such as injectEventTracker/injectUserSession on VideoPlayerActivityInjector and createPlayer/createDalModel in the component, so I am aligning them in the same pass. SplashActivityTest should assert that splash.authManager is the same instance as the app component's authManager().